When the tax-return (POPDV) form saves, updates or deletes a header, or runs one of the server-side fill, create, lock or unlock actions, a failed database commit goes unnoticed. The form says the save worked even though nothing was kept. Also, when one of those long server actions fails, the "please wait" dialog stays open. Deleting the return's items can fail without any trace, and a few statements are never closed. Commit failures should reach the user or the log like any other database error. The wait dialog should always close, and statements should be released.

Today every method in this controller commits on the shared connection only in its finally block. It does this on success and on error alike, and it wraps the commit in a catch that does nothing. The write methods build their response inside the try. So insert, update and delete hand back a VOResponse before the commit runs, and if the commit then fails, the exception is dropped. The caller believes the record is saved. The methods that call server functions (the fills, creating the return, locking and unlocking) work the same way. They hide the wait dialog and reload the grids before the commit has even run.

The direct fix is to commit inside the try, right after the write, so that a failing commit throws into the catch that already exists. In insertRecord, the commit goes after the CURRVAL read has set the new id and before the VOResponse is returned. In update and delete, it goes after execute. The SQLException then becomes an ErrorResponse with the driver's message, just as a failed statement does today. In the server-call methods, the commit goes after the statement closes and before the wait dialog is hidden and the grids reload, so a failed commit skips the misleading refresh. I am keeping the commit in finally rather than moving everything into a helper. Those bodies already have their own catch handling, and leaving the finally commit in place keeps the change small. A second commit after a successful one should have no effect. I am updating the comment in finally so it no longer claims that failures are dropped.

The wait dialog is only hidden on the success path. Any SQLException from the server call therefore leaves it on screen. I am adding a hideDialog call at the top of each of those catch blocks, next to the stack-trace print. The method that deletes from obrazac_popdv_tran has an empty catch, so a failed delete leaves no trace. It should print the stack trace like its neighbours, and it also gets its own commit after execute.

There are some statement leaks to fix at the same time. The CURRVAL statement in insert is created and never closed, so I am wrapping it in try-with-resources. The both-branches return still works inside that block, and the else branch still gives the "Greska ocitavanja current value..." error. ocitajOvlasceneZaPrijavu likewise opens its PreparedStatement without closing it, and it moves into try-with-resources too. One reading method with nested loops never closes its statement on the normal path, so I am closing it after the loops.

There are some edge cases to watch. If the commit inside the try throws, the finally block still calls commit again. That likely fails the same way and is swallowed, which is acceptable because the error has already been reported. In the server-call methods, the statement is closed before the commit, so a commit failure does not leave it open. In insert, the else branch does not commit in the try, but it returns an error anyway. I still need to check that autocommit is really off on this connection. Otherwise the explicit commits would probably throw, and that would now surface as errors instead of being swallowed.

Tests should pin down a few things. A connection whose commit throws must make insert, update and delete return an ErrorResponse instead of a VOResponse. A throwing server call must leave the wait dialog hidden and the grid not reloaded. A failed tran delete must be logged. The new header id must still be copied into vo after a successful insert.